Admin push-token registration and the admin request interceptor should read and write the admin session through one shared place. Today they go through a separate session manager. Registration has to install the session right before calling the admin API, so the interceptor attaches the correct access token to that call.

Right now PushTokenRegistrar calls AdminAuthSessionManager.updateSession before each registerAdminPushToken request, both in the coroutine that fetches the FCM token and in the path that re-registers a token for an existing admin session. The interceptor will read its token from SessionHolder.getSession(). If the registrar kept writing to the manager, the interceptor would find no session or an old one. It would then send the request without a bearer token, and the resulting 401 would go to the authenticator, which gives up when there is no session. So both call sites switch to SessionHolder.setSession. The ordering stays the same: the session is set before the request, and the comment now says holder.

I am not keeping the manager as a wrapper, because two stores can drift apart. Other callers of AdminAuthSessionManager still need a look. A test should check that registration sends the Authorization header built from the session that was just set.